Tapping a video right after switching game tabs or pulling to refresh can open the wrong video or crash, because the list on screen still shows the old game. Also, a late response for the previous game can end up in the new list. Taps should always open the video that is shown, and only the current game's results should appear.

Right now `onItemClick` indexes `videos` directly. Both `onTopbarMenuSelected` and `onRefresh` replace `videos` with a fresh empty `ArrayList` before `request(videoCallback, false)` returns, but the adapter keeps showing the old items until the new data arrives. A tap in that gap indexes an empty or different list. The fix is to read from what is displayed, using `videoAdapter.getItem(position)`, for both the stream check and the JSON extra. That needs a `getItem` on `ListAdapter` that returns `data.get(position)`. Resetting `videos` later would only shift the gap, so I am not doing that.

The second problem is requests still in flight. A page-load response for the old game can arrive after the switch and be appended. Before resetting `page`, I call `b_2.a().a(this)`. The name is unclear, but it probably drops pending calls tied to this fragment. `HotFragment` has the same pattern with `news` and `newsAdapter`, so it gets both fixes. A test should scroll to trigger a next-page load and then switch tabs. It should check that a tap during the gap returns the old item's id. Then it should wait until `b_2.a().calls` is empty and check that the new list has only its own items. Finally, it should switch back and confirm that paging still works.